PlaylistInfo still carries playlist fields that nothing reads any more: the name key, the created and modified dates, the sync flag and the url, along with their getters. These fields are copied from every PlayListEntry for no purpose and make the class look as if it holds more than the app actually uses. The class should hold only the fields the app reads. Its constructor and the remaining accessors should behave exactly as they do today.

PlaylistInfo is built from a PlayListEntry. Its constructor copies mNameKey, mCreatedDate, mModifyDate, mIsssync and mUrl into nameKey, createdDate, modifyDate, isssync and url. Each of these has only a getter, with no setter. I expect no caller uses getNameKey, getCreatedDate, getModifyDate, getIsssync or getUrl, so the fields are dead weight. This matches the cleanup in MusicList, AllList, CoolLog, CoolyunHttpRequestParam and TextImage, where accessors and overloads that nothing calls are also going away. Before I delete them I still need a project-wide search for those five getter names. That includes reflection or JSON serialisation: if a PlaylistInfo is ever handed to Gson, dropping fields would change its output. That is the one risk worth checking.

The fields I keep are id, name, num, picurl, picpath, details, comefrom, style and musicList. All but musicList are copied from the entry exactly as they are now, and their getters and setters stay as they are. PlayListEntry itself does not change; only the copy into PlaylistInfo stops. A test should build a PlaylistInfo from an entry and check that the kept values come through. In particular, id and num are the string forms of ID and mNumber, and style comes from tag1. Beyond that, the build compiling cleanly is the main proof.